Local variable names in PauseDialog do not say what they hold. The container that both e0 and onConfigurationChanged empty and fill is called "view", even though it is the root the layout is inflated into. In the banner code, the builder is called "adRequest" and the built request "adRequest2". Readers have to stop and work out which object is which. The names should describe their roles, and behaviour must stay exactly the same.

Right now e0 makes a FrameLayout and stores it in a ViewGroup named "view". It clears it, inflates fragment_pause into it, binds ButterKnife and returns it. onConfigurationChanged casts b0 to a ViewGroup, also named "view", and does the same clear, inflate and bind. Because the same name is used for an existing root and a new root, it reads as if a single inflated child view were meant, when it is really the container. I'm renaming both to "root" so they match what the nearby comments already call it. In the ad block, an AdRequest.a_2 named "adRequest" is passed to the AdRequest constructor, and the result is "adRequest2". That pair reads backwards. The builder becomes "requestBuilder", and the built object takes the plain name "adRequest", which mAdBanner.a then receives.

This only renames locals. Each one is scoped to its own method, so nothing outside the file depends on these names. I'm leaving the obscure method and type names (e0, b0, H, a_2, n_2) alone, since renaming them would reach past this file. I'll do the same kind of cleanup in the other dialogs and MyViewAds at the same time, so all of them use the same vocabulary. The ad-enabled and banner-enabled condition, the inflate targets and the returned root all stay as they are. A compile and an existing UI check should show the pause layout still inflates and binds after rotation, and that the banner still loads only when both settings are on.